The cover image code still declares picked-image normalising and JPEG encoding as expect/actual pairs, but that split across platforms no longer earns its keep. I want each to be an ordinary internal function living with its platform body, with the cover crop and picker behaving exactly as before.

Today the cover file declares `normalizePickedImage(bytes, maxEdge)` and `encodeJpeg(bitmap, quality)` as `internal expect`. `renderCoverCrop` ends by calling `encodeJpeg(target, quality)`. The non-web file supplies the `actual` normaliser through FileKit's compressor, falling back to the original bytes, and the desktop file supplies the `actual` encoder through Skia. The expect layer is probably redundant now because these bodies are directly visible where they are used. I will drop the expect declarations and turn both actuals into plain internal functions. In their place I will leave a short comment saying which files hold the bodies, so that readers of `renderCoverCrop` can find them.

Before doing this I need to check the rest of the project. Any other `actual` for these names, on web or elsewhere, has to go, or the build will break. Every caller must still resolve: `renderCoverCrop` uses the encoder, and the new `toCoverPick` imports `normalizePickedImage` from the cover package. The fallback contract now lives only in the non-web doc comment, so I will keep it there. Tests should pin down two things. A failed compression must return the original bytes. `renderCoverCrop` must still produce decodable JPEG data at the requested quality.